An invite code entered when someone buys a paid membership does not reliably tie that buyer to the inviter. The inviter's fan list and distribution earnings should reflect people who joined as paying members through their code. The assets and invitation screens should then show the second-tier income that such a member fan produces, because that is how inviters are actually paid.

Today `fanOf` in MenuTest builds a fan by sending an SMS and registering through mobilereg with the inviter's invitecode. That tests a registration path, not the one that matters, which is a membership order carrying the invite code. I'll rebuild `fanOf` to register, log in through login_new, and place a paymethods order (ordertype 2, paytype 1) with `u.invitecode`. It then marks paid every order belonging to the fan, so the helper does not need to know the order id. In MembershipJobTest I'll assert `u.parent` equals `inviter.uid` right after `server.markPaid`, which pins that paying is what creates the link.

Because the fan is now a paid member rather than a plain registrant, the distribution share their settled Taobao rebate yields for the inviter changes. The `earn` helper's 7.43 figure is documented for a non-member. In this assets test the second income becomes ￥2.38 instead of ￥1.49, in the summary, the list row and the "+2.38" record line. The balance becomes 9.81, which is 7.43 plus 2.38. The first income stays ￥7.43 and the third stays ￥0.00. InvitationJobTest's `tv_price` moves to 2.38 the same way. The server-side handling of paid orders probably needs a look too, to make sure it sets the parent from the order's invite code.